The image-loading helper that the data-binding classes call has an unclear name, `y_2.w`. This makes the bindings hard to read, search and maintain. Give the helper a descriptive name that says it loads an image with a placeholder, and update every binding that calls it.

Every binding that shows a picture calls `y_2.w(view, R.drawable.placeholder_blog, view, url, null)` when its dirty flags fire. This file's `newsPicTv` call works the same way, as do the coupon, banner, news and reward bindings. The class and method names say nothing about what the call does, so anyone reading an `executeBindings` body has to go find the helper to learn it loads a URL into an image view with a placeholder. The fix is a rename to `ShopHelpers.loadImage`. It stays in the same package and keeps the same parameter order and the trailing null, so behaviour does not change.

A wrapper or alias would leave two names alive. I would rather rename the class and method outright and update every caller in one pass. Some files import the class and others use the fully qualified name, so both forms need fixing. Other callers, possibly layout XML adapter references, probably exist and need a search. A build that compiles every binding, plus a check that the placeholder still shows for a null URL, pins this down.